In the news reader, the article's preview and its fetched full text are mixed up. After the full-text action downloads the article page, the reader does not show that text where it belongs, and toggling between the full text and the preview shows the wrong one. Each mode should show its own content so that fetching the full article is actually useful.

When the fragment builds a Feed for a pager position from the cursor, it puts news_description into withDescription and news_content into withUrl. The builder's slot names do not match the news columns: withLanguage holds news_link and withCategory holds news_image. So what each slot means depends on the code that reads the Feed back, and that code probably treats the description slot as the article body and the url slot as the short preview. With the current mapping, the full text stored in news_content ends up in the preview slot and the preview takes the body's place. I will swap just these two columns at this one place. I am not renaming the slots or rewriting the consumer, which would touch every other reader of this object, though the consumer still needs a look to confirm that reading.

Every other column stays as it is. One edge case matters: news_content is probably empty until the full text has been fetched, so the consumer's fallback to the preview must still work with the new mapping. A test should check that the preview text appears first. After the full-text action fetches the page, the article paragraphs should show, and toggling should switch back to the preview.